MonitorView, the commodity monitor card list, has fallen out of step with its base class BaseViewGroup, whose lifecycle hooks and context/root-view accessors now go by different names. Its overrides and accessor calls no longer match, so the view either fails to build or its setup and teardown never run. The monitor screens should behave as before: presenter attached, list built into the root view, EventBus registered exactly once, and unregistered when the view is torn down.

MonitorView overrides initPresenter, initViews and onDestroy, and calls getRootView in initViews and getContext both in initViews and inside the adapter where IncreaseNewsHolder, StrategyHolder and GainsHolder are built. BaseViewGroup now exposes these hooks as initialize, onCancel2 and getState, with getContext2 and getRootView2 as the accessors. The activities hosting this view already start it through onDestroy() and read getRootView2(), so MonitorView is the part that has not been updated. The names are unclear, and onDestroy being the startup entry while getState carries teardown is easy to confuse. I need to be careful that the EventBus unregister goes into getState and not anywhere near the startup path.

I could keep the old method names and drop the @Override annotations, but then nothing in the base class would call them. The presenter would never be attached and the list never built. Renaming the overrides to the base class's hooks is the only option that keeps the lifecycle wired. I keep the bodies the same. The constructor for MonitorPresenter with ResearchApi stays as is, and so does the setHasFixedSize choice and the disabled pull mode.

One edge case is that the view hook, now onCancel2, may run more than once. The isRegistered guard before EventBus registration has to stay, and its comment should name the new hook instead of initViews. A test should drive the startup entry and check three things: the presenter is attached, the recycler view sits in getRootView2, and the view is registered once even when onCancel2 runs twice. After getState, the view should no longer be registered.